The account dialogs, including the modify-password dialog, each carry a block of hand-written boilerplate just to reach their views: a lazily bound layout object plus one forwarding property per view. Remove that boilerplate so the dialogs reach views by id directly, consistently, and with less code.

Right now GeneralModifyPasswordDialog builds a lazy `binding` by calling AccountDialogGeneralModifyPasswordBinding.bind on the first child of android.R.id.content. It then exposes ivClose, layContent, tvConfirm, vNewPwd, vPwd and vTitle as getters that forward to that binding. The same pattern is repeated in the login, forget-password, setup-password, SMS-check, bind-third-account and change-phone dialogs. The login dialog is the odd one: its layTitle already goes through findViewById. The forwarding layer adds noise, and the bind-on-first-child lookup assumes the content view's first child is the inflated layout.

I will switch each dialog to the kotlinx.android.synthetic import for its own layout and delete the binding and its getters. The view names stay the same, so the bodies of initViews and the click handlers should compile unchanged. The layout ids have to match the old names exactly, because any mismatch now fails at compile time. The Kotlin Android Extensions plugin also has to be enabled in the module's build setup, which I still need to check. A test should open each dialog and confirm that its views resolve and that the close and confirm clicks still work.